If the user backs out of the splash screen before the 3-second delay ends, the delayed callback still runs afterwards. It can open the main screen or pop up the security/consent dialog on an activity that is already gone. Leaving early should simply leave, with nothing showing up later.

Right now onCreate reads the "security" flag from the "data" preferences and posts an anonymous callback through a fresh Handler() with a 3000 ms delay. I keep no reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, the callback still fires. Then it either starts MainActivity or calls showSecurityDialog against a dead activity. That probably means a window leak or a crash, and at best a screen the user didn't ask for.

The fix is to hold the Handler in a field and clear all its callbacks and messages in onDestroy before calling super. I prefer this over checking isFinishing inside the callback, because it removes the pending work and drops the reference to the activity instead of leaving a stale guard. The test should build the activity, press back, destroy it, and advance the main looper by three seconds. It then checks that no dialog was shown.